The hotel mixed results screen has several small lifecycle and state bugs. Setting up the filter tab applies the filter ripple background to the price alert banner container rather than to the tab layout, and it depends on the banner having been set up first. Hiding the price alert banner with a delay also hides it right away. A failed favorite save gives no feedback and leaves the toggle checked. Some view tree listeners stay registered after the controller or view goes away. All of these should behave correctly and clean up after themselves.

When the filter tab is set up, the code calls setBackground on mPriceAlertBannerContainer and relies on a comment saying initPriceAlertBanner must already have run. That ordering is fragile, and the ripple belongs on the filter tab anyway. I'll set the background on mTabLayout instead, which drops the ordering dependency. I still need to check that mTabLayout is assigned before this point. In hidePriceAlertBanner(true), the code posts a delayed call to hidePriceAlertBanner(false) and then keeps going, so the banner hides immediately and the delayed call runs again later. The fix is to return right after posting. I'm choosing that over restructuring the method into if/else so the change stays small.

The favorite-search callback has an empty onError. In that case the toolbar stays checked as if the save worked. I'll reset it with mFloatingToolbar.setFavoritesChecked(false) and show setUpFavoriteError(mToastContainer). I should probably confirm that this callback runs on the main thread.

The anonymous global layout listener attached in the overflow setup just skips its work when mController, mPresenter, mFloatingToolbar or the overflow icon view is null. It never unregisters, so it keeps firing after teardown. When mController is null I'll remove the listener from the observer and return. The existing combined null check stays as it is, so a missing presenter or toolbar still just skips that pass. In the teardown path, mGlobalLayoutListener is already removed, but mScrollChangedListener on mTagLayout is not. I'll remove it when both are non-null and set the field to null so a second teardown doesn't act on it twice. Tests should cover four things: a delayed hide leaves the banner visible until the post runs, a failed save unchecks favorites and shows the error toast, the layout listener unregisters once the controller is null, and teardown clears the scroll listener.